The database code still relies on the old `unnamed.StringUtils` helper and on the top-level `getLogTag(x)` call form. Across the project, utility calls are moving to one shared set of helpers, and log tags are now obtained as `x.getLogTag()`. This file should follow suit so it no longer needs the old `StringUtils` import and matches the rest of the codebase.

In this file, `StringUtils` is only used inside the migration that folds the legacy `userAgent`, `referrer` and `originHeader` columns into the headers map, through `StringUtils.equalsIgnoreCase(columnName, "...", true)`. The trailing `true` looks like an ignore-case flag, so Kotlin's own `String.equals(other, ignoreCase = true)` expresses the same comparison. That lets me drop the import entirely. The alternative would be to repoint it at `com.bratavex.android.utils.StringUtils`, as the image and player files do, but nothing here needs more than a case-insensitive compare. One thing to keep in mind: `cursor.getColumnName(i)` is probably never null, but if it could be, calling `columnName.equals` would need a safe call. I'll check how `columnName` is typed.

The log call in the cell-copy catch block becomes `AppDatabase.getLogTag()`, the same form `DatabaseBackup` and `AppOpsMonitor` now use. The `getLogTag` import stays because the extension is called through it. A migration test should confirm that mixed-case column names still map to the `User-Agent`, `Referer` and `Origin` header keys, and that those columns still stay out of the new table's content values.